The list adapters bind each row with a local variable called `nature` and a text field called `tvspecies`. That field actually shows the item's name, and the local is just an `EndangeredItem`. Both names mislead anyone reading or extending the adapters. I want them to say what they hold, consistently across all the adapters, with no change in behaviour.

In `subAdapterFour`, `onBindViewHolder` fetches the `EndangeredItem` at the position into a local named `nature`. It writes `getName()` into `viewHolder.tvspecies` and sets the thumbnail image. The holder looks up `tvspecies` from `R.id.status`. None of these names fit: the value is a generic item, and the text view holds the name, not a species. I'll rename the local to `item` and the field to `tvName`. I'm keeping the `R.id.status` lookup and the binding logic as they are, because renaming the layout id would pull layout XML into what should be a pure readability change.

`tvspecies` is a public holder field, so I need to find every reference to it. The same pattern is repeated in `subAdapterOne`, `Two`, `Three`, `Five` and `GridAdapter`, so I'll rename it in all of them to keep the code consistent. I should still check that nothing outside these adapters touches `tvspecies`. No new test is needed. A successful compile plus the existing row rendering, name and thumbnail, confirms that nothing changed.